The gestión de meseros screen sets its colors (gold accents, the red used for deactivate and delete, the muted "Cancelar" text, the light blue QR link, the green "Activar" text, the orange lock icon and the dark red "Eliminar") as long decimal numbers such as 4294956800. Nobody can tell from those numbers what color they are, compare them with the design palette, or notice when two places differ by accident. The colors should be written in a readable ARGB form, and the screen must look exactly as it does now.

Every `Text` and `Icon` in `ComposableSingletonsGestionMeserosScreen` builds its color with `Color(...)` and a bare decimal literal. Take `cerrarText`, `entendidoText` and the star icon's tint, which all pass 4294956800. That is a valid packed ARGB value, but it reads as noise. To learn that it is an opaque gold, I have to convert it by hand. The same is true for 4294929259 on the deactivate, delete-title and "INACTIVO" texts, 4291603114 on both "Cancelar" buttons, 4286698746 on the QR icon and label, 4286695300 on "Activar", 4294945600 on the lock icon and 4287312691 on the delete icon and label.

The fix is to write each value as a hexadecimal literal with the alpha byte first. I have converted each one and checked it back. 4294956800 is 0xFFFFD700, 4294929259 is 0xFFFF6B6B, 4291603114 is 0xFFCCAAAA, 4286698746 is 0xFF81D4FA, 4286695300 is 0xFF81C784, 4294945600 is 0xFFFFAB40, and 4287312691 is 0xFF8B3333. Each hex value begins with FF, so full opacity stays as it is. In hex the channels can be read directly and matched against the palette.

There is one detail that makes this a pure notation change and not a behavior change. `Color` has both an `Int` and a `Long` constructor. The decimal literals are all above `Int.MAX_VALUE`, so today they resolve to the `Long` overload. A hex literal such as 0xFFFFD700 also exceeds the `Int` range, so Kotlin types it as `Long`, and the same overload is picked with the same bits. If any value had a leading byte below 0x80, a hex literal could fall into `Int` and take the other path. Since every alpha here is FF, that does not come up. I do not add a `.toInt()` or a `u` suffix, because that would only add clutter.

I am tempted to go further. The repetition points to named constants or theme colors: gold is used three times, the red four times, and the grey and the blue twice each. Extracting them would be a nice cleanup. But it would bring in new names and possibly touch other screens that probably use the same palette, and I have not checked those yet. This task is about readability with zero visual change, so I keep each literal where it is. With the values readable, a later extraction becomes much easier to review.

Nothing else needs to change alongside this. The strings, font sizes, weights, modifiers and icons stay the same, and only the literal form of each color argument changes. The risk is a typo in a hex digit, which would shift a color slightly and could easily go unnoticed. So I check every converted value against its decimal original and do not trust my eye.

For verification, I can write a small unit test asserting that `Color(0xFFFFD700)` equals `Color(4294956800)`, and the same for the other six values. That test pins down exact equivalence and guards against transcription errors. If the project has screenshot tests for this screen, they should pass with no pixel differences. A quick visual check of the dialogs and the meseros list cards, covering the inactive badge, QR link, activate/deactivate actions and delete button, would confirm it as well.